The feedback, progress and task-details screens are hard to read and maintain. Their adapters and the feedback date listener reach into the owning activity only through static helper methods that take the activity as an argument. Several of those helpers have names that do not say what they return or do: one called "getProgress" returns the progress details, and one called "handleItemClick" opens a time picker. Adapters and listeners should use the activity's state and actions directly, under names that say what they hold or do. What users see on these screens must not change.

Today FeedbackAdapter never touches PFeedbackActivity's state directly. getItemType and onBindViewHolder fetch the row bean through PFeedbackActivity.getItems(activity). The ring row reads its schedule and day difference through PFeedbackActivity.getProgress(activity), once per use. onItemClick delegates to PFeedbackActivity.handleItemClick(activity, position). ProgressAdapter, TaskDetailsAdapter and FeedbackDateListener follow the same pattern against their own activities, using getItems, getProgressData, getTaskDetails, getCurrentIndex, getStartBean and similar helpers.

These static pass-throughs exist only to expose private activity state, and their names hide meaning. I plan to make the underlying members reachable from the adapters and call them on the instance: activity.items, activity.details and activity.openTimePicker(position) here, and activity.dataList, activity.progressBean, activity.animateProgress(...) and activity.taskDetails in the others. I could keep the helpers and only rename them, but that still leaves a second layer that adds nothing. I could also hand the data to each adapter through its constructor, but the adapters read the activity's current state at bind time. The feedback ring row, for example, returns unbound while details is null and relies on a later refresh. A live reference to the activity keeps that behaviour; copied data would not.

Behaviour has to stay exactly the same. The null check on details still returns early. A schedule of 100 or more still hides tv_day. A negative differ-days value still shows 超期 with the absolute value, and zero or positive still shows 剩余. ProgressAdapter keeps its position - 1 offset. FeedbackDateListener reads activity.items at activity.selectedIndex, so openTimePicker must set selectedIndex the way handleItemClick probably did; I need to check that. On the activity side, each activity must expose these fields and methods with suitable visibility and drop the old static helpers. animateProgress in ProgressManageActivity becomes an instance method. Any other callers of the removed helpers still need a look.

A test should pin down the ring row. With null details the views stay untouched. A schedule of 100 hides the day label. A negative day difference renders the overdue text with the absolute number. It should also check the click path: clicking a row and picking a date updates the bean at that index. The duration item should get whole days only when both the start and end times are greater than zero.